QName values built by two pattern pools running on different threads can come out with the wrong namespace. Both pools push their prefix binding onto one shared validation context, so a prefix such as "p" can resolve to the other thread's URI. Each pool should always bind its own prefix, however many threads run. Separately, the deterministic generator should still produce a valid document when an element's group puts its element or text content before its attributes. A test should cover each case: a test of two threads, and a test that puts content ahead of attributes.

PatternPool keeps one static DummyValidationContext that every pool shares. makeQNameValue pushes the prefix-to-namespace pair, calls createValue, and pops the pair in a finally block. Nothing orders these steps across threads. resolveNamespacePrefix scans pairs from the front, and the earliest binding of a prefix wins. So if thread A has pushed "p" for urn:0 and thread B pushes "p" for urn:1, B's createValue resolves to urn:0. A pop can also remove the other thread's pair, and two threads touching the list at once could throw.

I could make the context per pool or per call, but the shared instance is documented as shared, and I would rather not change how pools are built. The smaller fix is to hold the context's own lock around the push, createValue and pop in makeQNameValue, and to make resolveNamespacePrefix synchronized on that same object. Java locks are reentrant, so resolving a prefix during createValue does not deadlock. The doc comment on the static field should say that the lock is held. The pop stays in the finally block inside the synchronized region, so an exception from createValue still returns the context to its single "xml" binding.

The test starts two threads. Each has its own pool and a QName datatype, and each builds "p:x" many times against its own "urn:N". It records the first value whose namespaceURI differs, or any Throwable, in a per-thread slot. After joining both threads it asserts that both slots are null. The race only shows up by chance, so the loop stops early after a failure but otherwise runs long enough to make overlap likely.

In the existing generator test I want the item group to place the title/tag interleave before the attributes. XMLGenerator's deterministic caseGroup then has to write the attribute side first when only the first branch holds content, or the output cannot validate. That check needs a walker that treats text, data, values and lists as content and follows refs. The validation assertion already in that test is what checks the new order.